The player's movement and attack handling compares key input against bare numbers (1, 2, 5, 6 and 8) for up, left, right, down and fire. Anyone reading the code has to know MIDP's game-action values by heart to tell which direction is which, and it is easy to mix up a game action with a raw key code. Other input handlers in the project are getting the same cleanup, so this class should read the same way. The code should clearly express which game action each check means. Player behaviour in game must not change at all.

Right now the roll check in MyPlayer sets moveW or moveH from runCheckKey using 2, 5, 1 and 6. The per-frame input block picks moveDir from SceneCanvas.self.checkPressedKey with the same four numbers, in the order left, right, up, down, and falls through to weaponAtk() on 8. The end-of-update check that calls atkWeapon.updContunue(false) when 8 is not held also uses a bare 8. These numbers are the MIDP game-action values for LEFT, RIGHT, UP, DOWN and FIRE, but nothing in the code says so. The nearby comments read "key codes", which invites confusion with raw keypad codes such as KEY_NUM3.

I'm going to import javax.microedition.lcdui.Canvas and use Canvas.LEFT, RIGHT, UP, DOWN and FIRE in place of the literals. The constants are compile-time values equal to the numbers already used, so the comparisons, the if/else order, and the "one key per frame, attack excludes moving" behaviour stay exactly as they are. I could add project-local constants or put them on the Key class that already holds LEFT_SOFT. But Canvas is the standard source of these values, and AimModel, Browser, EnAtk and Mech are moving to Canvas too, so the input code stays consistent. The existing comments still list the numbers and still match. Rewording them to name directions would be a separate tidy-up.

The edge case is the value mapping itself. If any constant differed from the old literal, a direction would silently swap or fire would stop working. That includes the FIRE check that ends continuous attack. I should also check that runCheckKey and checkPressedKey really work in game-action terms and not raw key codes; that is probably true given how the other handlers use gameAction. A test should confirm that left, right, up and down still yield moveDir 2, 3, 1 and 0 and the matching moveW/moveH signs. It should also check that holding fire triggers weaponAtk and that releasing it turns off continuous attack.